The chat message list's setup is hard to read. The photo size limits are computed through a helper called UIUtil.a, a name that says nothing. Sent and received file messages are also bound by two separate holder classes even though the rows differ only in direction. The wanted outcome is that the size limits read plainly as dp-to-pixel conversions, and that file messages in both directions are handled by a single holder by default. This gives maintainers less duplicated row code to keep in step.

Today the adapter sets MAX_PHOTO_WIDTH, MAX_PHOTO_HEIGHT and MIN_PHOTO_WIDTH from UIUtil.a(225f), UIUtil.a(300f) and UIUtil.a(125f). It is unclear from the name what a does. VideoViewHolder repeats the same conversion into its own fields, and its comment refers to UIUtil.a as well. I want the call to read as UIUtil.dp2px in the adapter, in VideoViewHolder and in that comment. The values passed stay 225, 300 and 125, so the sizes should not move. Other callers of UIUtil.a elsewhere in the project still need a look before that name can go.

In HoldersConfig the send and receive file slots default to FileSendViewHolder and FileReceiveViewHolder. The base holder already takes an isSender flag, and the video, voice and delete rows each use one class for both directions. So the natural fit is one file holder class in both slots, letting the flag and the inflated layout carry the difference. I'd rather not keep two thin subclasses. Callers that override these slots through the config probably keep working, since the field types are unchanged. The new file holder has to branch on mIsSender wherever the old classes differed, for example in status and resend views and in the bubble side. A test should check that both default file slots resolve to the same class, that sent and received file rows still bind and show the right status, and that the photo limits equal the dp2px results.